The integral-exchange presenter names the exchange parameter `taskId`, but the value is really the number of points to exchange. The contract interface uses yet other names for the same method. The names should say what the values mean and match across the contract and the presenter, so callers pass the right thing.

`IntegralConvertPresenter.taskExchange` takes a context, an int `memberId` and a String called `taskId`. It forwards them to `Api.getInstance().service.taskExchange("task_exchange", memberId, taskId)` on the io scheduler and observes on the main thread. The contract's Javadoc describes that String as an amount. The contract declares the same method with the names `mContext`, `exchange` and `number`. The int is called `exchange` there, even though the presenter treats it as a member id. So the string is a count, not a task identifier. Anyone reading either file gets a misleading picture.

I'll rename the presenter's String to `num` and align the contract to `context, memberId, num`, correcting its doc comment to match. The types stay the same and so does argument order, so behaviour is unchanged and callers compile as before. The parameter name on the service method itself probably deserves a look too. There is nothing new for a test to pin down beyond the existing call still passing its values through.